The sign-up request handler in UserAPIRequestSendSignUp catches exceptions under numbered names like e2, e3, e4, e5 and e6. The numbers carry no meaning and suggest the handlers are related or ordered when they are not. That makes the error paths harder to read and review. I'd like the caught exceptions to have plain, conventional names, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same: the same log messages, the same onRequestFailed notifications, and the same early returns on every failure path.

The sign-up response handling has several try/catch blocks. One catches a general Exception, calls listener.onRequestFailed() and logs that an exception occurred on the sign-up response. Another distinguishes NullPointerException, UnsupportedEncodingException and a general Exception. Each branch logs via this.logTag, notifies the listener and logs the "unknown response" line. A final block catches Exception again. The catch variables are e2, e3, e4, e5 and e6, and only e6 and e3 are actually read, in each case to append getMessage() and the data to the log line. The numbering is unclear and adds noise.

Each catch parameter is scoped to its own handler, so every one can simply be called e without any shadowing or clash. Sibling catch clauses may reuse the same name. I should still check that no enclosing scope already declares a local named e, because redeclaring it inside a catch would fail to compile. Probably nothing does, but it needs a look. I'm choosing plain e over descriptive names like npe or encodingException because the unused ones don't warrant detail, and e matches the surrounding Java convention. It also fits the companion renames of lambda arguments and Kotlin it1/it2 in other files.

The only places to update are the two references to e6.getMessage() and e3.getMessage(), which become e.getMessage(). Everything else, including the log strings, the order of the catch clauses and the return statements, stays untouched. Since this is a pure rename, no new test is strictly needed. Existing tests of the failure paths should still confirm that onRequestFailed fires for a null response, an encoding error and a generic exception, and that the error log still includes the message and data.